Text that has an outline colour but no fill colour does not show up in the outline colour when saved to PDF. The stroke colour is taken from the empty fill, so outlined text such as hollow headings is drawn wrongly or not visibly. Outlined text should always be stroked in its outline colour, whatever the fill is.

In PdfTextWriter, the outlined-text branch sets a line width of font size / 30 and then picks a stroke colour. The current expression is `Color.isEqual(run.getFillColor(), Color.EMPTY) ? run.getFillColor() : run.getOutlineColor()`. So when the fill is empty, the stroke colour also becomes the empty fill colour, and the outline colour goes unused in exactly the case where it matters most. The condition reads as though its branches are swapped. I could flip the branches, but the fill colour should never decide the stroke colour. The outline colour is always the right choice, so I will pass `run.getOutlineColor()` straight to `writeColor(..., true, ...)`. Runs that have both a fill and an outline already take the outline branch, so they keep working.

For the test I build a ShapeNode holding one StyledTextRun of large glyphs ("HHHH" at 48pt). I give it an empty fill and a pure blue outline, write it through the PDF writer, and render the page with PDFBox. The test requires at least one pixel that is exactly 0x0000FF. Before the fix the stroke uses the empty colour, so I expect no such pixel to appear.